Several Robolectric test classes each advance the main looper by one second with the same inline shadowOf/idleFor call, and one class keeps a private helper for it. I want this "a second passes" step to live in one shared place, so the tests read consistently.

Right now AppLogTest, after picking an operator from the grid, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That is because the screens ask the back-end a second after they open. The same line appears in RetailerServicesTest, RetailerWebTest, and the distributor report, retailer and value tests. MoneyTransferTest wraps it in a private later() helper. Some copies need their own shadowOf, Looper and Duration imports. I will move that helper onto the shared Device test utility as a static later() and call it everywhere. This fits with Device.idle and Device.waitFor, which the tests already use.

In this file, the change means dropping the shadowOf, Looper and Duration imports. That only works if nothing else in the class uses them, and the other calls here are Device and the assertions. RetailerWebTest still uses shadowOf for WebView, so that import stays there. MoneyTransferTest's private later() goes away. No behaviour should change, so the existing tests passing unchanged is the check.